The presenter classes are cluttered, and the clutter makes them harder to read and maintain. Some locals are declared and then assigned on the next line, some temporaries exist only to be returned, and some inline comments just restate the code next to them. In a few places the method names are misleading. I want the presenter code tidied so it reads plainly, and its behaviour must stay exactly the same.

In BasePresenter, handleBaseErrorResponse declares `message` on one line and assigns the unknown-system-error string on the next. Only then does it switch on NETWORK_ERROR and the no-service case. convertStationsListToString builds a Gson instance and a jsonString local purely so it can return it. The comment before dismissProgressSpinner only repeats the call order, and the PNR comment in onFailure only repeats the arguments. I'll merge the declaration with its initial value, return `new Gson().toJson(stationsResponse.result)` directly, and drop those two comments. The javadoc stays, because it records the fallback for unhandled error types.

The switch and its fallback stay as they are. The spinner is still dismissed before the FailureEvent is posted. onFailure still passes getError() and getPnr(). The same cleanup runs through the other presenters. In those files, renames such as getSmsIntent to getSmsText and getScheduledPnrList to loadScheduledPnrList mean I still need to check every caller. The existing tests should still pass. It would help to have a test that pins each error type to the message it posts, and one that checks the serialized station list matches what Gson produced before.